The playlist manager misbehaves in three ways. When expansion is cancelled, it reports CANCELLED_EXPANDING and then goes on to the checks that follow, which can report again or change the status. After a successful expansion, AudioService receives the unexpanded playlist while broadcasts and currentPlaylist carry the expanded one. When the loader fails without throwing, the status stays at LOADING. The service, receivers and status should all agree, and a failed load should read as ERROR_LOADING.

In the expand branch, a cancelled expansion sets CANCELLED_EXPANDING, broadcasts an error with playlist_original.id and nulls playlist. Control then falls through to the later checks, which still run. I will return right after the error broadcast so that cancellation has one outcome. Guarding each later check would also work, but it spreads the condition around, and nothing after that point is needed once cancelled. The EXPANDED path passes playlist_original to AudioService.onPlaylistExpanded, while broadcastExpanded and currentPlaylist get the expanded playlist. The service then plays from a different list than the rest of the app sees. I will pass playlist and update the comment above the call.

In loadPlaylist, if the loader ends in isFailed() without throwing, no status is set and the caller's LOADING stays. I will add a branch that sets ERROR_LOADING on failure. A cancelled loader still keeps LOADING, and the javadoc needs to say only that. Caller comments elsewhere that mention a failed load leaving LOADING probably need the same trim.

Tests should check four things. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. After expansion, onPlaylistExpanded receives the same object that broadcastExpanded sends. A loader that fails without throwing yields ERROR_LOADING and a null playlist. A cancelled load still reports LOADING.